The chat socket handler is typed against a non-standard socket client: its method signatures take an `EventSocket`, and its event callbacks are `ByteUtils.EventListener`. Neighbouring handlers in the same package use different packages for these same type names. Callers therefore cannot hand one ordinary socket.io client connection to every handler.

The chat handler should accept the standard socket.io Java client socket and register standard listeners. Everything else should behave exactly as it does now: registration guards, event names, how payloads are dispatched, and the rule that messages are sent only while connected. This keeps the SDK on one consistent, maintainable socket dependency.

Today `SocketChatHandler` imports `socketio.base.client.EventSocket` and `socketio.base.events.ByteUtils`. Every `regist…Listener` method takes an `EventSocket` and attaches a `ByteUtils.EventListener` through `on(...)`. The two send methods, `sendPublicChatMsg` and `sendPrivateChatMsg`, check `isConnected()` before they emit. Some of the handlers alongside it are written against the same concepts under other package names, and some of them register through a method called `a` whose purpose is unclear from the name. Because of that split, the socket created for chat cannot obviously be shared with the practice and questionnaire handlers. The fix is to standardise on `io.socket.client.Socket` and `io.socket.emitter.Emitter`.

I want this to be a pure type swap with no behavioural change. The standard client has the shape the code already relies on. `on(String, Emitter.Listener)` registers a handler. `Emitter.Listener.call(Object... args)` matches the existing anonymous classes, so the bodies that parse `args` can stay untouched. `emit(String, Object...)` accepts the `new Object[]{msg}` form already used for `CHAT_MESSAGE`. The only name that differs is the connection check, which becomes `connected()`.

I could have kept the old types and written an adapter that wraps a standard `Socket` in an `EventSocket`. That would leave two socket abstractions in the SDK and still force each handler to know about the wrapper. Changing the parameter types directly is simpler and matches how the sibling handlers are being moved. I am also keeping the rest of each method as it is: the guard clauses, the `SocketEventString` constants, and the comments describing current behaviour. That way the move cannot quietly change which events fire.

The edge cases I need to keep intact are the existing early returns. Registration does nothing when `listener` or `chatSocketIO` is null. The ban, unban, private-chat and silenced-user handlers also bail out when `templateInfo` is null. A public message is still dropped without a callback or retry when the socket is not connected, and only the check's name changes. `sendPrivateChatMsg` still needs a `viewer` to supply the sender id and name. It still builds the `PrivateChatInfo` only inside the connected branch, with the role fixed to "student".

Other code must move at the same time. `SocketEventHandler`, `SocketPracticeHandler` and `SocketQuestionnaireHandler` need the same type change, including replacing `a(...)` with `on(...)`. Whatever creates the chat socket and passes it into these methods, probably the main live-session class, must now build an `io.socket.client.Socket` and pass that instead. The build configuration has to depend on the standard socket.io client. I still need to check every call site of these handlers and any remaining imports of the old packages, so that nothing fails to compile or keeps a second client alive.

A test should use a mocked `Socket` to check several things. Each registration method calls `on` with the exact `SocketEventString` constant and an `Emitter.Listener`. Nothing is registered when the listener, socket or, where required, `templateInfo` is null. `sendPublicChatMsg` emits `CHAT_MESSAGE` with the message only when `connected()` returns true, and emits nothing otherwise. A listener invoked with a sample payload should still reach the same `DWLiveListener` callback as before.